The ship-marker registry, its lookup helper, and the method that draws a ship's track have names that suggest vessel names or general JSON updates. They are really keyed by map-marker id and only show a track. The comment on the info-window check is also wrong. Names and comments should say what the code does, so nobody looks ships up by vessel name.

The info window adapter looks up `marker.getId()` in `controller.shipsByName`, which `MapController` fills with `worker.marker.getId()` as the key. `ShipRepository.findShipByName` also compares against marker ids. The behaviour is consistent, but the comment claims ship markers are titled with the vessel name or MMSI and that this is what the lookup matches. It isn't: the title is read separately for display. Keying by title instead would be fragile, since titles probably need not be unique. Marker ids come from the map and only ship markers are registered under them, so track markers miss the lookup and fall to the else branch.

So I'll rename throughout rather than change the keying. The registry field and `findShipByName` become marker-id names. `updateShipFromJson` and `applyShipJson` become track names. The `worker` and `queue` variables become `ship`. Test helpers that poll the registry for emptiness must follow the field rename. Behaviour should not change. Tests should still confirm that tapping a ship marker resolves its `ShipMarker` and that a track marker does not.